Two curve behaviours have no test coverage. One is that a free-range month curve produces one default point per month over a span. The other is that a curve data point loaded by its key still knows which curve it belongs to. Regressions in either could go unnoticed, so both should be pinned down by tests.

The test class already covers day curves and forecast averaging, but two paths are never exercised. The first is createDefaultData on a curve whose type is Curve.TYPE_FREE_RANGE_MONTH. The second is reading a single CurveData back through CurveData.get with the factory and an ID. I want both covered so a change to month stepping, or to how a point resolves its parent curve after loading, fails a test instead of slipping through. I'm adding tests rather than changing production code, since nothing here shows either path to be broken.

For the month curve I build it from a fresh CurveGroup, set the type, and ask for defaults from 1 January 2024 up to 1 January 2025. Exactly 12 points shows that one end is included and the other excluded, though not which. For the lookup I reuse the existing dayCurve helper, take the first point's ID, reload it, and compare curve IDs. I compare IDs rather than object identity because the reload probably returns a new instance.